Marking records as synced after an upload currently flips the is_sync flag on every row in the table, not just the ones that were uploaded. Any row saved while a sync is running gets marked synced and is never sent to the server. Marking sync status should affect only the specific record that was uploaded, so unsent data is not lost.

In _5_PmdsCultivationDio_Impl, updateSyncStatus takes only a boolean. The shared statement runs "UPDATE _5_PmdsCultivation SET is_sync=?" with no WHERE clause, so every row gets the same flag. The likely flow is that the caller reads unsynced rows, uploads them, and then calls this method. A row inserted between the read and the update gets is_sync set to 1 without ever being sent. The same pattern exists in the suggestion, month-wise crop, parcel, labour, challenges and plot DAOs, and probably in others, so I am fixing them together.

I am adding an id parameter and a "WHERE id=?" clause, and binding id at index 2 after the flag. The acquire/release handling of the shared statement stays as it is. I could instead filter on is_sync=0, but that would still catch rows saved mid-upload, so per-id is the right scope. The DAO interfaces and every call site need the new signature, with callers looping over the uploaded records. A test should insert two unsynced rows, call updateSyncStatus(true, firstId), and assert that only the first row changed while the second still has is_sync 0.